Click and error sounds in the scenes go through a game field called `yellowState`. The name says nothing about audio, and across the codebase the same sound call is spelled several ways (`playEffect`, `setValue`, `set`, `reset`, `setState`, `show`). Sound playback should be reached through one clearly named entry point with a single consistent call. The end-of-frame `Scene.attach` hook should also get a name that says what it does.

In this exchange scene, every button press first plays a sound. Effect 0 plays on confirm (case 52) and on return (case 59). Effect 13 plays before each refusal popup: full pet list, `cd` below `pt.minNum`, and `pt.buyType == 0`. It also plays before the direct-purchase confirmation. All of these go through `game.yellowState.playEffect(n)`, and that name hides what the object is. Other scenes reach the same object with `setValue`, `set`, `reset`, `setState` or `show`. That makes it hard to see that they all just play a sound, and hard to grep for sound calls. My plan is to expose the object as `game.sound` and to use `playEffect(int)` everywhere. For this file that is a straight rename. Each call keeps its effect number, and the order relative to the popups and `ExchangeTask` stays as it is.

I'm not adding a new wrapper method and leaving `yellowState` in place. Keeping two names would preserve the confusion. The end of `draw` gets the same treatment: `Scene.attach(this, c)` becomes `Scene.queueEvent(this, c)`, a new name for the same hook. It is used identically in VillageScene and probably elsewhere, so every caller must be updated together, or the build breaks. I still need to check that the variant spellings in other files really were the same sound call and not a separate state setter. A test should check that confirm with a full pet list plays effect 13 and shows the popup, and that return plays effect 0.